The album and artist test classes describe their tests with javadoc that opens with job numbers such as "Job 20:" or "Job 29 on an artist". A reader with no job list cannot follow these numbers. Each comment should say plainly what its test covers.

In AlbumJobsTest the javadoc on albumShowsItsTracksPageByPageWithPlayCounts begins "Job 20:", and the one on followingAnAlbumShowsAgainWhenItReopens begins "Job 29:". Nothing in the code explains those numbers. ArtistJobsTest has the same problem on its class comment, on the comment for the tracks-and-albums test, and on the comment for followingASmallArtistShowsAgainWhenItReopens. Someone reading a test has to look the number up somewhere else.

In the album file the prose after the number already describes the behaviour, so there I only drop the prefix and start the sentence with a capital. Where the number is the noun, I replace it with words: "job 29 on an artist" becomes "following an artist", and "job 21" becomes "the artist and its see-all pages". I keep the rest of each comment as it is. Only comments change, so the behaviour of every test stays the same. Other test files probably use the same job prefixes and still need a look.